The monthly drives list crashes when a drive has no start time. Such drives are grouped under a day header that has no date, and binding that header, binding the drive row, or toggling selection for that day all hit non-null assertions or dereference the missing date. Drives without a recorded start time should still appear in the list and stay selectable. Their header should show no date text, the drive row should show an empty start time, and selecting the header should select its unreported drives like any other day.

Right now the adapter assumes every day header carries a `dayForTitle` and every drive carries a `startedAt`. `bindDayItem` forces `date!!` before formatting the title. `updateDaySelection` and `updateDriveSelectionsForDay` take a non-null `Date`, and the lookup of the header row in `updateDaySelection` uses `it.dayForTitle!!`. The drive binder calls `drive.startedAt.toInstant()` directly. Once the model lets `startedAt` be null, which the other changed files probably do, any drive without a start lands in a header whose `dayForTitle` is null, and each of these spots throws.

I want "no date" to be a real group and not an error. So I make the date parameters of both selection helpers nullable and compute `selectedDay` with safe calls. A null date then yields a null `selectedDay`. When I match the header row, I compare the formatted `dayForTitle` of each type 0 row against the formatted `selectedDay` using safe calls on both sides. Two nulls compare equal in Kotlin, so the undated header matches a null selection and dated headers keep matching as before. I could special-case null with a separate branch, but letting null flow through the same comparison keeps one code path and treats the undated bucket as just another key.

That equality does create a trap. A day header row has no `driveItem`, so its computed start day is also null, and it would now look like a drive on the undated day. In `updateDaySelection` the loop currently skips only reported drives, and only when `drive2 != null`. A header row would fall through, match the null day, and, if unselected, clear the day's own selection. I change the skip so it also covers rows without a `driveItem`. In `updateDriveSelectionsForDay` the existing comment says rows with no driveItem never match. With a nullable `selectedDay` that stops being true, and the `drive?.driveItem!!` that follows would throw. I add an explicit `drive.driveItem != null` guard to the condition so the assertion is only reached for real drives.

For display, `bindDayItem` formats a nullable `localDate` and sets the title to null, which leaves the text empty. The drive row computes its start time with safe calls and falls back to an empty string, so the "times and distance" string still formats. `endedAt` stays non-null and is formatted as before. I need to confirm elsewhere that it is really still non-null in the model.

Other parts still need a look. The view model or grouping code that builds `DriveDetailsItem` lists must group null-start drives under one header with a null `dayForTitle`. Callers that pass `dayForTitle` or `startedAt` into these selection helpers must compile with the nullable types. Sorting by start time also has to handle null. All of that lives outside this adapter.

A test should bind a list containing a dated day with two drives and an undated header with one unreported and one reported drive. Selecting the undated header should select only the unreported undated drive and leave dated drives alone. Selecting that drive should mark the undated header selected, and the header row itself must not count as an unselected drive. Binding both rows must not throw, and they should show an empty title and an empty start time. Dated days should behave exactly as before.